LoginActivity carries some needless clutter. createHandler builds its Handler into a local variable only to return that variable. The device response handling parses the same content string into JSON a second time just to read buoy, changeuser and deny_xmbpay. This is a cleanup pass to make the code leaner without changing what it does.

In createHandler a Handler is assigned to a local named handler and returned on the next line. I can return the anonymous Handler directly. In the branch of getDevices that handles a successful response, the code already has a jsonObject built from content earlier in the same try block. Even so, it builds a second JSONObject, jsonObject1, from the same content, just to read buoy, changeuser and deny_xmbpay. Both objects come from the same string, so reading those keys from jsonObject gives the same values, the same defaults ("0", "1", "0") and the same JSONException path. It also saves a second parse.

The same kind of tidy-up applies in the other files: the same createHandler change in XmwMatrix_all, an unneeded Version alias there, and dropping throwaway new PayInfo() assignments in PayActivity. There is no behaviour to test beyond checking that XmwConfigData's buoy, changeUser and deny_xmbpay get the same values as before, both for a response that has these keys and for one that lacks them.